The conference news refresh can stall. Groups for modules that are not visible get listed even though nothing is ever requested for them, so they wait forever for a reply. An earlier refresh round also keeps listening after a newer one begins. Listed groups should always complete, and only the latest round's replies should be handled.

Right now the refresh builds a NewsDataGroup for every module that has a url and adds it to newsGroups at once, before checking the "visible" flag. A request only goes out for visible modules, so any invisible module leaves a group that no reply will ever fill. Anything that waits on all groups probably never finishes. I'll move the add into the isVisible branch so the list holds only requested groups. The index still increments for every module with a url, so group indices keep their current meaning; I'll check that nothing downstream assumes indices are contiguous within newsGroups.

On top of that, every refresh assigns a new anonymous PubSub to mPubSub, and the previous handler is never unregistered. If a round is still in flight, its handler keeps reacting to action 1001 next to the new one. Before creating the new handler I'll unregister the old one on 1001, skipping this when mPubSub is null. Tests should cover two things: a config with invisible modules still completes, and a second refresh means only the newest handler processes replies.